The report menu has two problems. Clicking an item in my own inventory below the menu can file a report when that slot number matches a reason button. Picking a reason after the reported player has logged off also goes wrong. Only real menu buttons should count, and a target who has left should get a clear "not online" refusal.

The click handler cancels the event and then filters on e.getSlot(), letting through only 19–25 and 28–34. But getSlot() is the index within whichever inventory was clicked. A click on the player's own inventory at local slot 20 passes the check just like the menu's button 20. If that item has a display name, it gets taken as a reason. Switching the check to getRawSlot() fixes this, because raw slots count the top menu first and then continue into the player inventory. A simpler check on the clicked inventory would also work, but raw slots keep the existing range logic unchanged. The comment needs updating to say this.

The target is probably looked up by name from the slot-3 label, so it is null once the player quits. Before anything reads playerTarget, I'll close the menu and send invalid_target to the sender, then return. Tests should cover two cases. A click at raw slot 45+20, carrying a copied button, must be cancelled and send nothing. A quit followed by a click must give "menu closed" and then "§cThat player is not online.", and staff must receive nothing.